The social login flows (Facebook, Instagram, Twitter, WeChat) each build their loading dialog from `LoadingDialog2`. They also store the third-party nickname using a mix of `EmojiconHelper` calls: `encode` in some places and `convertText` in the WeChat task. The wanted outcome is that every login path uses the app's standard `LoadingDialog` and converts emoji nicknames the same way. Login should then look and behave consistently, and profile names should be saved uniformly whatever the provider.

Today `FacebookLoginTask.onPreExecute` assigns a new `LoadingDialog2` on the current activity to `loginCallback.owner.loadingDialog` and gives it a 20 duration. When the signed-in user has no nickname or cover, it fills `signUser.nickName` from `EmojiconHelper.encode`. The Instagram, Twitter and WeChat paths do the same thing with small differences, and WeChat uses `convertText`. Because the dialog and nickname handling are duplicated, the providers drift apart. I want one dialog class and one nickname conversion everywhere, not just a fix to one provider.

I'll construct `LoadingDialog` with the current activity, the tag "loading_dlg" and a null third argument, and keep `setDuration(20)` as it is. The nickname goes through `EmojiconHelper.convertToString`. The same swap has to happen in the field types that hold the dialog, such as `FacebookMgr.loadingDialog`, `TwitterMgr.loadingDialog`, the WeChat activity's `waitDialog` and `WxLoginTask.progressDialog`. Otherwise the assignments won't compile.

I still need to check that `LoadingDialog` offers the same `setDuration` and dismiss calls that these owners use later. I also need to confirm that `convertToString` handles a null or empty nickname the way the older helpers did. A test should run a login with an emoji-bearing nickname through each provider and check that the stored `nickName` is identical across them.